The hint overlay's native-menu state and its owning activity are split between the hint overlay controller and a separate host object, so callers have to reach through an extra indirection. The state should live in one controller that owns the activity directly, so page actions stay simple.

Today the kind-1 shortcut constructor of TaskRunner2 takes a HintOverlayController. In run(), case 1 casts target back to that type and reaches through .host.activity to get the WindowedAppActivity, then works with the stored handle and index. That hop exists only because the activity sits on a separate host object. With the overlay state moving into one controller that holds menuOpen, pendingAction, pageState, bounds and active, and that keeps the activity directly, the cast in case 1 should read activity straight off that controller. The constructor's parameter type must change with it, or the cast fails when the task runs.

The same type change reaches DispatchRunnable3's case 21, DialogStack, EmulatorPollTask, EnabledCheck, ResultConsumer2, PeriodicTask and PageBoundsListener. Any remaining construction sites for kind 1 still need a look. The activity read directly must be the same one host.activity used to return, or the handle would reach the wrong window. A test should pin down that a kind-1 task built with a handle and index acts on that controller's activity and passes the same handle and index.